The lesson-table test in the settings jobs suite does not exercise the path a real user takes. It sets a made-up token, starts the lesson table through a helper called on a bare activity, and checks for a URL built from that fixed token. So it never shows that the 课表 row on the "我的" page is visible for an account bound to a timetable, or that tapping the row opens the table. The test should follow that path with a bound account and still check that the table reloads after a course QR scan.

Right now lessonTableLoadsMonthPageAndReloadsAfterScan writes "tok42" into XueApplication.user, builds a plain Activity and calls SameStep.toIntentLessonTable on it. It then expects TableActivity to load the month page at a URL ending in tok42. The test passes without the Mine page ever rendering. It tells me nothing about whether the 课表 row is shown or whether clicking it starts TableActivity. It also ties the test to a shortcut helper from another package rather than to the screen users touch.

I'll log in as 13900000003 through TestLogin. That account is bound to a timetable (tempid≠0), which is probably what makes the Mine fragment show the row; I should confirm that against the fragment code. I'll host MainMineFragment in a FragmentActivity, commit the transaction into android.R.id.content and execute pending transactions so the view exists right away. Then I find RL_usercenter_kebiao, assert it is VISIBLE and perform a click. The started intent is taken from the host with nextStarted and must target TableActivity. The token now comes from the real login, so the expected URL is built from XueApplication.user.getToken() instead of a literal. The SameStep import goes, and FragmentActivity, View and MainMineFragment are imported.

The rename to lessonTableForBoundAccountReloadsAfterScan states the precondition. The later part, where a course QR code is scanned and the table reloads, stays as it is. An unbound account should hide the row, but that belongs in a separate test. What this test must pin down is that the row is visible for a bound account, that the click starts TableActivity, and that the loaded URL carries the logged-in user's token.